The warm-white control screen for Flux devices does not match the Fragment and color-wheel APIs the app builds against. It calls an unclear `f()` for its host activity, overrides an unclear `c0()` instead of the view-teardown callback, and implements a wheel listener type under a name that probably no longer exists. The screen should compile and release its command sender when its view is destroyed. Separately, a device reporting a white level above 127 shows as full brightness on the wheel instead of its real level. That level should display correctly.

Today the fragment gets its activity through `f()` in three places: inflating the layout in `onCreateView`, casting to `LEDControlTabFragmentActivityBase`, and showing the empty-slot toast. Its teardown lives in an override of `c0()` that stops and nulls `sender`, then calls `super.c0()`. I cannot tell what `f()` and `c0()` are meant to be beyond their use. The intent is clear, though: get the host activity, and clean up when the view goes away. So I am switching to `getActivity()` and overriding `onDestroyView()`, with the same stop-then-null body and the super call. If the override keeps a name the base class lacks, `@Override` fails the build, or the sender is never stopped. The colour wheel listener becomes `HSVBrightnessWheel.AngleListener`, keeping the same `onAngleChanged(int)` body. I still need to confirm that name on the wheel class.

`WarmWhiteFragment`, `MusicFragment` and `SceneFragment` need the same accessor and callback renames, so I am doing those together. Any other fragment still calling `f()` or overriding `c0()` needs a look as well.

The display bug is in `updateFromState`. The white value is probably a signed byte, so levels 128 to 255 arrive as negative numbers. Because `%` keeps the sign in Java, `r` comes out at or below zero. The `!(r > 0.0f)` check then forces it to 1.0, so a mid-to-high level shows as full. The old comment even describes negatives showing as full. I am masking with `& 0xFF` before the modulo so the value is read as 0 to 255. I am not widening the getter, because other callers may depend on its type. After the mask, only 255 and 0 reach the fallback. Both still map to 1.0, as before. I am leaving that untouched in this change, and the comment now states it accurately.

A test should feed raw bytes through `updateFromState` and check the wheel angle. The value 128 given as the signed byte 0x80 should produce about 0.502 and 90 degrees, the same as the comment example. 0xFF should still come out full, and small positive values should stay unchanged. A lifecycle test should check that destroying the view stops the sender and nulls it.